The seller profile screen is out of step with the rest of the app. The base fragment now exposes its layout as a property and navigates with its own push and pop, and the profile view model's favourite call has changed. This screen still uses the old forms and the navigation-component controller. Its message button opens the old chat conversation screen, and its products button opens a filtered search result. It should build against the current fragment and view model API. Messaging should open the app's send-message screen for the seller, and the products button should open the seller's product listing.

Right now InfoProfileFragment overrides getLayout(), reads the signed-in user through getUserId(), and moves between screens in two ways. For the back-to-chat case it calls findNavController().popBackStack(). Everything else goes through navigateTo with a tag. The message button builds ChatConversationFragment from sellerId.toInt() and username. The products button builds SearchResultFragment with an empty query, profileSellerId, sellerName and fromSearchView. The favourite button calls viewModel.sellerToFav(sellerId, username). Other fragments that share this base class are moving to the layout property and push/pop, so this screen has to follow.

I am switching the layout to the property form and using push and pop from MainFragment for all navigation. That drops the navigation import, and I am not mixing back-stack systems. When fromMessage is set, pop() still means the chat the user came from is shown again rather than a second one being stacked. Otherwise I push SendMessageFragment.newInstance(receiverUsername = username). That screen is keyed by username, so the toInt() conversion of sellerId is no longer needed. For the seller's listings, ProductsSellerWrapperFragment.newInstance(username) replaces the search-result workaround. The ChatConversationFragment and SearchResultFragment imports go. The comment above the products listener about an empty query and profileSellerId describes the search-result approach, so I will check whether it still fits.

The favourite action becomes viewModel.addSellerToFav(sellerId), without the username. I should check that the view model does not need the name for a message or for local state. The own-profile check now compares the base class's userId property with sellerId. That name is now taken by the base class, which is why the feedback fragments rename their own field to profileUserId. This screen has no such field, but the default-zero caveat in the comment still applies. With no arguments, sellerId may be 0. If userId is also 0, the send button hides.

A test should pin down several things. With fromMessage set, the message button pops. Without it, the button pushes a SendMessageFragment carrying the seller's username. The products button pushes the seller wrapper with that username. The favourite button calls addSellerToFav with sellerId. The send button is GONE only when userId equals sellerId.